Several Robolectric test classes each carry their own private helper that pumps the main looper while waiting for a condition. The copies have drifted apart. Some poll every 100 ms for 150 rounds, others every 20 ms for 750 rounds. Some call ShadowLooper.idleMainLooper(), others shadowOf(Looper.getMainLooper()).idle(). BackgroundReportsTest even spells the loop out inline several times. The result is duplicated code and polling that differs from one test to the next. I want one shared way to wait, with a single time limit and polling rate, used by all of these tests, including MainFragmentTest.

Right now MainFragmentTest has a private waitUntil that runs ShadowLooper.idleMainLooper() and sleeps 100 ms, for at most 150 rounds. It returns quietly whether or not the condition holds, and the assertEquals that follows reports the failure. LocationRequestTest has the same loop written with shadowOf(Looper.getMainLooper()).idle(). ServerConnectionScreenTest and CsConnectionManagerTest each have their own pumpUntil that polls every 20 ms for 750 rounds. BackgroundReportsTest repeats the loop inline in count(), in the wait for the battery receiver, and in the wait for notifications. The cap is always roughly 15 seconds, but the polling rate and the looper call vary.

My plan is a small final class in the shared testsupport package, where PultServerProcess already lives. It will hold one static pumpUntil(BooleanSupplier) that every test imports statically. I'll bound it by a wall-clock deadline of 15 s rather than a round count, because the sleep plus the idle time makes a round count drift. It will poll every 20 ms, so conditions that settle quickly are noticed sooner than with 100 ms. It deliberately does not throw on timeout. The callers already assert the exact value they waited for, and that gives a clearer message than a generic timeout. I'll keep that contract and document it on the method.

After that, every local helper goes away, along with the imports it leaves unused: BooleanSupplier in the test classes, and android.os.Looper where it was only used for idling. MainFragmentTest's three waits become pumpUntil calls with the same conditions. In BackgroundReportsTest, count() becomes a predicate, then a pumpUntil that waits for any line to match, then a count of the matching lines. This keeps its behaviour of waiting up to 15 s for at least one match and then returning how many there are. The inline loops turn into pumpUntil calls whose conditions are the negations of the old loop conditions, so noneMatch becomes anyMatch. That inversion is easy to get wrong, so I need to check each one.

There is no new behaviour to test. The existing assertions after each wait stay as they are and still pin down the outcomes. What I have to confirm is that the suites behave the same, since the timing changes are the shorter poll interval and the wall-clock deadline in place of a round count.